The helper that syncs reminder adherence between the remote service and local SQL compares adherence status against bare numbers: 0 and 1 for taken and skipped entries, 2 for the display-only "no action yet" placeholder, and 3 for snoozed. Readers have to rely on nearby comments to know what each number means. If the stored values are ever renumbered, these checks would silently drift out of sync with the database layer. These checks should use the status definitions the database layer already provides, so that the meaning is readable where it is used. Behaviour must stay exactly the same.

The adherence logic here uses status literals in three places. `Adherence.isSkipOrTake()` treats status 0 or 1 as a synced take/skip entry. The schedule-building code makes a placeholder `Adherence` with status 2 when no adherence is stored for today. The schedule-removal path cancels the alarm and notification when the stored adherence is anything other than 3, which is snooze, or when the time is marked deleted. The only thing tying these numbers to their meaning is comments such as "Statuses 0 and 1 are the taken and skipped entries". That is fragile, because the real source of truth is the database layer, which should probably own the values.

The db package already has a `DBConstants` object that I can import next to `ReminderSQLHelper`. Before switching over, I need to confirm that its status constants match the literals exactly: taken and skipped covering 0 and 1, no-action as 2, and snooze as 3. If the values differ, this would change which entries count as synced and when alarms are cancelled. For the taken/skipped pair, the order inside the `||` does not matter, but the set of values has to be {0, 1}. I could have added private constants in this class instead, but that would create a second definition that could drift from the database's own. Importing the shared constants keeps a single definition. No other file needs to change. The `time.isDeleted == 1` check is a flag, not an adherence status, so I leave it alone.

Since this is a pure refactor, any test should pin behaviour that already exists. `isSkipOrTake` should be true only for 0 and 1. The placeholder built when nothing is stored should carry status 2. Removing a schedule should cancel the alarm when the stored adherence is anything other than snooze, or when the time is deleted, and should keep the alarm for a snoozed entry on a time that is not deleted.